In LevelScreen, two methods have names that mislead. `updateHint` only pushes the player's and opponent's remaining totals into the score panel and shows no hint. `runScript` steps through the opening bull-off sequence. The names should say what the methods do, and the bull-off step should be named to match the one in BattleScene2, so readers can follow and compare the two scenes.

In LevelScreen, `updateHint` does one thing: it calls `scorePanel.setTotals` with `state.playerRemaining` and `state.opponentRemaining`. It is called at the top of phase 2 of the update loop, after a selection is cleared, and during the setup that sets `state.phase` to 2. The name suggests a hint, but it only refreshes the displayed totals. `runScript` is called in phase 1, switches on `scriptStep`, and in step 0 shows string 147. That is the same string BattleScene2's intro step uses. So I'll rename them to `refreshScores` and `runBullOff`, and in BattleScene2 I'll rename `updateTurn` to `runBullOff` so both scenes share one name for the same sequence.

This is a rename only. The bodies, the switch on `scriptStep` and `phase2`, and the order of calls stay exactly as they are. I'll update every call site in this file, meaning the phase 1 and phase 2 branches, the post-selection path and the phase-2 setup. Both methods are public, so I still need to search the project for outside callers, or the build will break. No behaviour changes. A quick play through the bull-off and the totals display is enough to confirm that.